In the spherical sector calculator, a negative radius or height gets no error message. When h exceeds 2r, the error appears but the previous volume and surface results stay on screen. Both should be flagged, and stale results should be cleared, so users never read numbers that don't match their input.

Right now updateState in SphericalSectorFragment only flags h > 2r, and only when both values are positive. The message goes to whichever of e_h or e_r has focus. Every branch requires height > 0.0 and radius > 0.0, so a negative entry falls through with no message. When warn is set, the block that computes results or calls resetEmptyResults is skipped. The results views therefore keep whatever they showed last. That is how a stale volume survives next to the "h must be ≤ …" error.

I'll put two checks at the front of the chain: radius < 0.0 sets warnR and height < 0.0 sets warnH, each with "≥ 0". These don't depend on focus, because a negative value is wrong in its own field no matter which field is being edited. If both are negative, only r is reported, since its check runs first. I'll also add an else branch that calls resetEmptyResults whenever a warning is raised. SphericalCapFragment needs the same clearing through resetEmptyInputs, and its doc comment should be updated to say results are cleared. Tests should check that after typing h=5 the result labels fall back to the bare volume and surface strings, and that typing h=-1 shows the "≥ 0" error on warnH.